In the clerk's 历史交易 (transaction history) screen, each trade row should show the order number it belongs to (the F-prefixed flow number, e.g. "订单编号:F32000…"). Today clerks cannot easily tie a history entry back to its order. The cashier flow test should cover this so it does not regress.

The cashier test already walks a full flow from the clerk home screen. It scans the QR frame, checks the "扫码成功" toast, and confirms the orders row for flowNo has custId 10000. Nothing checks what the history list shows afterwards, so a history row could lose its order number without any test noticing. I extend the same test instead of writing a new one, because it already has a real order in the fake database. That makes the history list hold something meaningful. From home I click ll_history_turnover, take the next activity as a ClerkTransactionDetailActivity, and find the xl_trans_detail ListView.

The check reads row 1 rather than row 0. Row 0 is probably a header, but that still needs a look. It asserts that the row text starts with "订单编号:F32000", passing the full text as the failure message. The code that fills the history rows must show that label with the flow number. That needs checking in the adapter and in whatever data it reads. The row and texts helpers on a ListView may also need to exist in the test support.